ByteString still sits on the old wire-value layer. It extends WireValue, is read through a ByteStringType that takes a FieldRef, writes itself through WireOutput, and reports hasPresence. Those APIs are being replaced by the DER encoding model, and ByteString has to join that model alongside the other value types. It needs to decode from a reader, encode through the encoder, report its encoded length, expose its text form the same way other string-like values do, and say that it is not constructed.

Content-based equality, the type code 12 registration, and the text round-trip must stay exactly as they are today.

Right now ByteString extends WireValue and implements Writable. Its TYPE is an anonymous ByteStringType registered under code 12, and its read method wraps field.bytes in a LiteralByteString. For writing it has writeTo and serializedSize, backed by WireOutput.writeBytes and WireOutput.sizeOf. It answers false from hasPresence, and encoded() produces text through ByteFormatter.encode. Equality goes through sameAs, using Arrays.equals on the backing bytes.

I'm moving it onto DerObject and AsnString so it speaks the same vocabulary as the rest of the hierarchy. TYPE becomes a DerTypeAdapter, still on ByteString.class and code 12, and its decode(DerReader) wraps field.content. The renames line up one for one:
- writeTo becomes encode(DerEncoder, boolean), and the writeBytes(tagless, 12, bytes) call is kept.
- serializedSize becomes encodedLength, computed with DerEncoder.sizeOfField.
- hasPresence becomes isConstructed, still returning false.
- encoded() becomes getString(), and toString delegates to it.
- ByteFormatter's decode/encode pair becomes toBytes/toText.

I'm keeping the behaviour the same and only swapping collaborators. The byte-level output, the tag, and the false flag all stay put. sameAs now takes a DerObject parameter but still requires a ByteString with equal contents.

Outside this class, LiteralByteString and any other subclasses probably need a check against the new abstract methods. Callers that used encoded(), writeTo or hasPresence also need updating. The registry that looks up type code 12 has to accept a DerTypeAdapter.

Tests should cover four things:
- Decoding a field's content and then encoding it gives the same bytes with tag 12.
- encodedLength matches the number of bytes actually written, for both tagged and tagless output.
- Two distinct arrays with equal contents compare as sameAs.
- The constructor that takes a String round-trips through getString.